The encrypted credential string is plain Base64 today, so it can contain "/" and "+". That means it cannot be used as a file name. We want the encrypted text to be usable directly as a file name, and it still has to decrypt back to the original credentials.

Right now CryptoUtil encrypts with AES using a key derived from the login time. It encodes the ciphertext with Base64.encodeToString using only NO_WRAP, and it decodes with the same flag. Standard Base64 draws on an alphabet that includes "/", and a slash in a name would be read as a path separator. So the output breaks when the caller uses it to name a file. I'll add URL_SAFE to the flags in both encrypt and decrypt. That switches "+" and "/" to "-" and "_" and leaves everything else the same.

The encode and decode flags have to change together, or decryption fails on any string that contains the substituted characters. Padding "=" probably remains, which is legal in file names. Values already stored in the old standard encoding may stop decoding once "/" or "+" appear. The code that persists credentials or builds file names needs a look for migration. A test should round-trip sample text and assert the encoded output contains no "/" or "+".